The intro screen's update-decline handling and update setup rely on bare literals: a hard-coded request code of 1050 in onActivityResult, and a raw 0 as the SharedPreferences mode. If the in-app update handler's request code ever changes, declines would silently stop being recorded. Both values should come from their named sources so intent is clear and stays in sync.

Right now onActivityResult records a declined update, storing the truncated current day through AppPrefs.setLastUpdateDeclined, only when resultCode is not RESULT_OK and requestCode equals the literal 1050. That literal duplicates whatever code the update flow actually launches with. The comparison should use the request code that InAppUpdateHandler itself exposes, so both sides share one definition. Before switching, I need to confirm that InAppUpdateHandler.REQUEST_CODE is accessible from here and is probably 1050, so behaviour doesn't change. The comment above still mentions 1050, which is fine as long as the value really matches.

In onCreate, getSharedPreferences("uiState", 0) passes a raw mode. MODE_PRIVATE has the value 0, so I'm only replacing the number with its name and the mode stays the same. The currentDay versus lastDeclined gating remains as it is. A test should check that a non-OK result with the handler's request code stores today's truncated day, and that other request codes store nothing.